On the forgot-password screen, asking for a code does not ask the server for a password-reset captcha. Submitting the code and new password does not reset the password either, so recovery is broken. Both steps need to reach the reset-password endpoints.

In the password-recovery controller, sendCodeToAccount calls userManager.checkToken(username, accountType, null, callback). The submit path calls userManager.loginWithPassword(username, password, code, null, callback). The service methods have been given names that don't match what they do. The UserService interface and UserManager are being renamed so that each method says what request it sends, for example register becomes cancelRequests and loginWithCaptcha becomes register. The interface now declares resetPassword(username, newPassword, captcha, requestTag, ResultCallback<User>) and has an entry for getting the reset-password captcha. I'll point this controller at those methods. The argument order stays the same, and null stays as the request tag, so it probably falls back to the tag field as the other requests do.

The callbacks stay as they are. onSendCodeResult still casts the result to String, and onLoginResult still casts it to User. resetPassword delivers a User through its callback, which fits that cast. I still need to confirm the captcha method returns String. RegisterController is moving to getRegisterCaptcha and register in the same way. A test should check that each step sends the intended request ID with username, password and code in the right fields.